The map's cluster layers go by names that don't match what they display. The ones for taxis, petrol stations and traffic cameras are still called alert, kiosk and hawker, in the camera-idle handler and in the activity fields it reads. Anyone changing clustering or idle handling has to work out which name means which layer, and a wrong guess could wire a layer into the wrong slot. Each layer should be named after what it shows, across the handler and the code that feeds it. Clustering and idle refresh must behave exactly as they do now.

Today the camera-idle listener takes six PointClusterRenderer instances, in the order traffic, kiosk, hawker, carpark, alert, stop, and stores them. On each idle it checks the map's zoom. At 15.0f or above it turns clustering off on all six, and below that it turns it on. After either branch it calls onCameraIdle on the activity's own six cluster fields. The logic is fine. The trouble is that three of the names, kioskClusters, hawkerClusters and alertClusters, probably don't describe the layers they now hold, which by the intended naming are petrol stations, cameras and taxis.

I'll rename kioskClusters to petrolClusters, hawkerClusters to cameraClusters and alertClusters to taxiClusters. That covers the fields, the constructor parameters and the matching fields on MapsActivity that the onCameraIdle calls reach. I'll keep each renamed parameter in its current position, so the constructor's shape stays traffic, petrol, camera, carpark, taxi, stop. A caller passing arguments by position keeps compiling and keeps sending the same objects to the same slots. I could also reorder the parameters into some neater grouping. But with six parameters all of one type, a reorder that a call site misses would compile silently and swap layers, so I'll leave the order alone.

The listener works on two sets of references. It toggles clustering on the renderers it was handed, but it calls onCameraIdle on the activity's fields. These are probably the same objects. I still need to check the construction site in MapsActivity, now that the activity fields are renamed too. Each argument must be the activity field with the matching new name. Otherwise clustering would be toggled on one layer while a different one gets refreshed.

The rename of the activity's fields means every other reader of them must be updated too. That includes wherever markers are added to these renderers and wherever layers are shown or hidden. Nearby code is being tidied the same way. The bus selection listener now uses busMarker and busGroups, and the status listener now reads a session object where it used scoreStore. Anything in MapsActivity or layout-driven setup that still uses the old names has to move in step.

A test should pin down the unchanged behaviour under the new names. At a zoom of exactly 15.0f, every one of the six renderers gets setClusteringEnabled(false). Just below 15.0f, every one gets true. In both cases onCameraIdle runs on all six activity renderers. It should also check that the renderer passed in each position is the one toggled, for example that the second argument is the one the petrol layer toggles. That catches any mix-up at the call site.